The presenters still reach their context through getContext2(), while the rest of the code base is moving to the plain getContext() accessor on BasePresenter. The downloading presenter needs to follow suit so it keeps building. Its start-download entry point also needs to go through the current download-manager call.

In this presenter, shouldShowNetworkDialog asks NetworkUtils.isWifi, NetworkUtils.isMobile and ListenSettings.getOfflineQuality for values, passing getContext2() each time. The same accessor is being swapped for getContext() across many presenters: MyPresenter, ChatListPresenter, PropPresenter, NotificationPresenter and others. So getContext2 is probably going away or is no longer the intended path, and I make the same swap here. The dialog logic itself does not change. It shows when the device is on mobile and not on wifi, and the offline quality is neither 1 nor 2.

startDownload now calls DownloadManager2.addFileDownloadingListener(item). I am changing it to call pauseItem(item). That name sits badly with "start", so I still need to confirm what pauseItem does in DownloadManager2 before relying on it. A test should pin down which state an item is in after startDownload, and separately after resumeDownload. It should also check that the network dialog decision holds for wifi, mobile with quality 1 or 2, and mobile with any other quality.